The streaming and polling connection sinks wrap their flushed bytes in their own write object instead of the one the connection would build. As a result, the connection never sees or shapes the bytes it is asked to send. Sinks should hand over writes that the connection itself has prepared, and tests should confirm that a flush produces exactly one such write per send.

Today StreamingConnectionSink and PollingConnectionSink take the buffer's bytes with toByteArray, reset, and pass a new SinkWrite built from baseCtx and the data to sendTo. Session already has a prepare(byte[], int) that builds its own Write, but ServerConnection does not declare it, so the sinks can only reach send. I am lifting prepare onto ServerConnection and marking Session's version as an override. Both sinks then call connection.prepare(data, data.length). Creating the wrapper inside the sink would keep it independent of the connection, but every connection would then get a write type it never chose. Any other ServerConnection implementations, and test doubles, also need prepare, and that still needs a look.

In the test, RecordingConnection gets a prepare that logs "prepare" plus the length and returns a write that logs "abort". The streaming test then pins down a few things. An empty sink still sends, as prepare 0 followed by send. The false branch of sendIf aborts the caller's context exactly once. No extra abort comes from the connection's write. The sink ends up empty.